The pick-up state on MapUnit is held in a field called state3. The name says nothing about what the field tracks, so anyone reading the class has to trace every use to learn its meaning. The same confusion shows up elsewhere in the code, which has names like sprite2, temp2 and named1, and a method called canMove that returns true when movement is blocked. We want MapUnit's state field to have a name that says it tracks the unit's appear, floor and picked lifecycle. Behaviour must not change.

MapUnit keeps one private int, state3, that setState writes. Its value is one of STATE_APPEAR, STATE_FLOOR or STATE_PICKED. It drives four things. onAnimEnd reacts to an appear animation finishing. onEvent attaches the unit only to a side-0 runner while the unit is on the floor. isMovable and isActive gate trap triggering. The pick path skips setState(STATE_PICKED) if the state is already picked. Everything the field does concerns picking, so I'm renaming it pickState.

The field is private, so the rename stays inside this class and no caller breaks. I'll update every read in onAnimEnd, onEvent, isMovable and isActive, the check before STATE_PICKED, and the assignment in setState. While I'm in onAnimEnd I'll also drop the (MapObject) cast on removeObject, since this is already a MapObject. The order of removeObject, the kind change from 2 to 1, and addObject must stay exactly as it is, because the comment depends on the object being removed under its old kind. I'm leaving the STATE_* constants and the numeric kind values alone to keep this change narrow.

The same cleanup touches other files. canMove becomes isBlocked to match its comment. Unit's sprite2 and row/col names get clearer replacements. rectsOverlap's parameters are documented and named in x, y, w, h order. Those are separate renames and I'll check their callers separately. MapUnit does not need anything from them. No logic changes here, so existing behaviour tests on trap triggering and pickup should pass unchanged. The main thing to check is that the class compiles with no leftover references to state3.